Across the app's composables, every layout node gets its modifier resolved through a call on ComposedModifierKt. That call site uses a name that no longer matches the helper layout code is supposed to go through. The call sites in this file and the many sibling screens (tickets, onboarding, event lists, palettes and others) should all resolve modifiers through the same correctly named entry point. This keeps the project building and consistent, and node creation should behave exactly as before.

In this file there are three layout emissions: two row-like nodes, one using Modifier.Companion and one using the clickable modifier, plus a third node that also uses Modifier.Companion. Each one builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then resolves its modifier with ComposedModifierKt.materialize before it fetches ComposeUiNode.Companion.getConstructor() and starts the node. The problem is only in what the resolver is called. Every call site should go through materializeModifier, and the other composable files that change alongside this one get the same one-word swap. The surrounding code stays as it is: the key hash, the locals map, and the constructor and startNode sequence. It would be possible to add a forwarding materialize wrapper so the old name keeps working. I'd rather not do that, because it leaves two names for one operation and invites drift. Updating every caller keeps the API uniform.

The arguments stay identical, composerImpl and the modifier, and the return type is still ModifierElement2, so nothing downstream needs to change. I still need to check that no caller anywhere is left on the old name. That includes files outside those already identified, where the project probably won't compile until they are fixed. A build across all modules is the main check. Beyond that, a UI test that composes a ticket row and confirms its click behavior and layout still work would show that resolving the clickable modifier hasn't regressed.